After the user confirms an app install or update and returns to the app list, the list reloads when the screen resumes. That reload can throw away the row's in-progress "updating" status, so the progress indicator vanishes mid-install. The row should keep its updating state until the install finishes.

In the screens test, the flow opens the install information screen, clicks the action button and hands the result back to the main activity. It then polls the looper for up to 12 steps of 1100 ms until the last status seen is 4, meaning installed. What the test never checks is what happens when the list is rebuilt on resume. A forced refresh probably rebuilds the rows from installed-package data or server data, and that drops the transient status the running install set. The row then shows a plain state until the final "installed" update arrives.

The fix belongs in the list's refresh path, which is in another file. It probably needs to carry an in-flight status over onto the reloaded item rather than overwrite it. The fix must still let the later "installed" update (status 4) land, so the existing polling loop has to keep passing. I extend the test to idle, call list.refresh(true) the way onResume would, idle again, and assert that the first adapter item still reports status 7.